The K-line sub-chart combinations, Dealer among them, expose their title and two sub charts as Java-style getter functions. Kotlin callers should instead be able to read them as properties (`title`, `firstSubChart`, `secondSubChart`). The label "自營商" and the chart ordering must stay exactly as they are.

Today Dealer overrides getTitle() to return "自營商", getFirstSubChart() to return HEDGING_OF_DEALER and getSecondSubChart() to return OWNER_DEALER. The other combinations follow the same pattern: KDMACD, Volume, ForeignTrust, TrustMainForce, DeviationRatio and MarginTradingBorrowTicketSellRemainder. So the KLineSubCombination contract probably needs to declare abstract vals instead of functions, and every implementer has to move together or the build breaks.

I'll override each as a val with a custom getter that keeps the existing return body. A plain initialized val would also work, since the values are constant. Keeping getters leaves the bodies and their doc comments untouched and makes the change purely mechanical. Java callers should be unaffected because the JVM getter names stay getTitle() and so on. Kotlin call sites that invoke getTitle() probably need switching to property access, and those still need a search.

A test should pin down, for Dealer, that title is "自營商", firstSubChart is HEDGING_OF_DEALER and secondSubChart is OWNER_DEALER, so ordering cannot silently swap.